The For You feed's data and view-model code is hard to follow because its names don't match what they hold. Local variables named `trending`, `interests`, `videoItem` or `hem` each hold the whole response body, not one section. The view-model flag called `loading` actually records whether the last page has been reached. Callback parameters are named `obj`, `obj2` and so on. This makes the two different last-page sources easy to mix up. Every name should say what the value is, and feed behaviour must stay exactly the same.

In `fetchForYou`, the success callback calls `response.body()` once per section. It stores each result in a local whose name looks like the section it will produce: `trending`, `interests`, `videoItem`, `recommendation`, `latestItems`, `lastItems`, and the unclear `hem`. Each of these is actually the whole `ForYouResponse`. The section data comes out through `getTrending()`, `getInterest()` and the other getters. A reader meets `trendings` and then `trending`, or `interest` and then `interests`, and has to stop to work out which one is the body and which is the list. `fetchLatest` has the same problem in a smaller space: `hem` and `JsonObj` are both the body, and `call_last` is the flag passed to `onSuccess`.

The confusion matters most around the last-page flag. `fetchForYou` reads it from the nested latest object, through `getLatest()` and then `getLastPage()`. `fetchLatest` reads the top-level `getLastPage()`. The comments already warn about this. On the receiving side, `ForYouViewModel` stores the flag in a field called `loading`, and `AppendArticlesAction` writes `bool.booleanValue()` into it. Nothing in those names says "last page". So I'm giving every body local in `fetchForYou` a `...Body` name, and calling the fetched flag `lastPage` in `fetchLatest`. In the view model, the field gets a name that says the last page was reached. The anonymous `Function7` callback and `AppendArticlesAction.invoke` get real parameter names in place of `obj`…`obj7`, with no copying into extra locals.

The code suggests a bigger cleanup: call `response.body()` once, hold it in a single variable, and build every section from that. I'm choosing not to do that here. This pass should only rename things, so a reviewer can confirm the behaviour is unchanged by reading names alone. Merging the reads changes the control flow, even if only slightly, and belongs in its own change. For the same reason, the null-handling branches stay as they are: the `else topStoryList = null` forms and the nested `latestResult` checks.

Scoping needs care. In `fetchForYou`, the new body names must not clash with the lists they feed (`topstory`, `trendings`, `interest`, `videos`, `recommend`, `latest`, `last`). `latestResult` appears in two sibling blocks, which is fine because each is block-scoped. In `fetchLatest`, the name `latestItems` already belongs to the result list, so the body there becomes simply `body`. The second read of the body needs a distinct name, which I'm making `lastPageBody`.

Other files move along with this. Every reader and writer of the renamed view-model field has to follow: the refresh in `ForYouViewModel`, `AppendArticlesAction`, and probably `RefreshRunnable`, which the comment says stops fetching on that flag. Those still need checking. `VideoRowViewHolder` gets a similar tidy-up. It uses a plain conditional cast, the `RecyclerView.HORIZONTAL` constant in place of the bare `0`, drops the stray `getContext()` call, and uses `this.fragment` directly. Its bind behaviour stays the same.

Tests should pin down that nothing has changed. `fetchForYou` should pass the nested latest `last_page`, and `last` should stay null when latest is missing. `fetchLatest` should pass the top-level `last_page`. A null body should give null lists in both. On the view-model side, a refresh should reset the renamed flag to false and the page to 2. Appending should store the flag, hide the loading indicator, and advance `page` even when the list is null.